The SMS confirmation code length is hardcoded as the literal 4 in the phone-change confirmation screen, and the same number is repeated on other screens. The code length should be defined in one shared place, so that screens cannot drift apart when it changes.

Right now ConfirmPhoneViewModel takes the typed values, drops them while progressVisible is true, debounces them, and only goes on when the length is exactly 4. At that point it tracks ConfirmChangePhone and calls changePhoneAndFinish. EnterSmsCodeViewModel repeats the same `== 4` check before register. The number lives in two places with nothing tying them together, so a change to the code length would probably get applied to only one screen.

I'm moving to the shared SMS_CODE_LENGTH in core.domain and importing it here in place of the literal. Keeping a private constant inside each view model would still leave two sources of truth, which is the problem I want to remove. The filter stays an exact-equality check, so shorter or longer input still doesn't fire. The same cleanup goes into EnterSmsCodeViewModel, and the end-point limits get moved to a shared constant as well. A test should confirm that changePhoneAndFinish fires only when the debounced input length equals SMS_CODE_LENGTH and the progress indicator is not showing.